The order observer that restarts the access-code expiry countdown after an order loads is out of step with the Kotlin code it calls. It reads Kotlin properties as raw fields and builds the countdown by hand from a coroutine class instead of using the countdown function. It should compile against the current API and keep the same behaviour.

On a Resource.Success the observer takes the order from the resource, cancels the view model's previous expirationJob so two timers never write expiryTime at once, and launches a new flow in the view model's scope. It reaches Kotlin state in two fragile ways. It reads `data` and `scope` as fields, though from Java these are probably only reachable through getData() and getScope(). It also wraps an OrderExpirationCoroutine instance in FlowKt.flow. The countdown itself is a top-level suspend function, orderExpirationCoroutine(flowCollector, order), which Java cannot call cleanly, so that hand-built wrapper is brittle.

Rather than rebuild the flow block from Java, I'll give the Kotlin file a plain orderExpirationFlow(order) that returns flow { orderExpirationCoroutine(this, order) } and call it through OrderExpirationCoroutineKt. The cancel-then-relaunch order and the onEach with WatchOrderExpirationCoroutine stay as they are, and expirationJob is still set directly. Other code that reads Resource.Error's old throwable name also needs updating to `error`. A test should check that a second Success cancels the first job and that ticks still reach the view model.